The shared view extension helpers are being consolidated under one set of names, and the live room background view still calls the old visibility check, `isShowing`, from `com.zentezo.hy.basic.ext`. The view should follow the consolidated naming so it keeps building, and its fade-in and fade-out guards on background layers should behave as they do now.

`LiveRoomFrameworkBgView` guards both fade helpers with the old check. `fadeInView` returns early for a null view or one already showing, so repeated mode-2 calls don't restart the 200 ms fade. `fadeOutView` returns early for a null view or one not showing, before building its 300 ms `AnimatorSet`. Other callers are moving to the consolidated helpers at the same time: `afterMeasured` now passes width and height, `statusBarHeight` becomes `getStatusBarHeight()`, and `getSp` becomes `.sp`. The fix here is to import `isVisible` from `com.zentezo.hy.basic.ext` and call it in both guards.

The new `fadeIn`/`fadeOut` extensions are tempting, but I'm not switching to them. They use different durations, `fadeOut` forces GONE, and they bypass `mAnimatorSetList`, which this view probably relies on to cancel running animators. Two things still need a look. First, `isVisible()` must test the same condition `isShowing()` did; if the old one meant something other than plain visibility, the early returns would change. Second, the call must resolve to our extension function rather than the androidx `isVisible` property. A test should confirm that fading in an already visible view leaves its alpha untouched, and that fading out an already hidden view returns without starting an animator.